The function that turns a user JSON object into APIUser passes snake_case parameter names (first_name, last_name, country_code, image), but APIUser now uses camelCase names. The mapping needs to follow that naming so the code compiles and user fields still fill in correctly.

JsonObject.toAPIUser builds APIUser with a positional 0L first, then named arguments first_name, last_name, country_code, image and phone, then positional nulls. APIUser's constructor now appears to use camelCase parameters (firstName, lastName, countryCode, img), so the old names no longer resolve. The JSON keys themselves stay snake_case ("first_name", "last_name", "country_code", "img" with its "path"), so only the Kotlin argument names change and the wire format is untouched. Renaming here is simpler than adding a secondary constructor or aliases, which would keep two spellings alive.

One edge case: Kotlin lets positional arguments follow named ones only if the named ones sit in their own positions, so the order firstName, lastName, countryCode, img, phone has to match the constructor. I still need to check that phone stays unrenamed and that other call sites of APIUser use the new names. A test should parse sample JSON and check each field, including a missing "img".